Several callback and task classes declare local variables that read a static constant, such as ArKmzActivity.INITIAL_INDEX or MainActivity.DEFAULT_FLAGS, and then never use the value. This clutter hides what each branch really does and draws unused-variable warnings. The dead locals should go, with no change in behavior.

In BackgroundTask.run, each switch branch begins by reading a static into a local that nothing uses afterward. Case 0 reads INITIAL_INDEX into initialIndex, case 1 reads it into initialIndexForBitmap, and case 2 reads MainActivity.DEFAULT_FLAGS into defaultFlags. The same pattern appears in AsyncResultRunnable, ActivityCallback, AppBroadcastReceiver, and the dialog and checkbox listeners, sometimes with numbered names like defaultFlags2 and defaultFlags3 so they don't clash within the shared switch scope. None of these locals feeds any later logic, so I can delete them.

One thing to check before deleting is whether reading these statics is what forces ArKmzActivity or MainActivity to be class-initialized. If they are compile-time constants they are inlined and no initialization happens. In any case, these classes are probably already loaded by the time these callbacks run. I'll verify the declarations. Because the case bodies share one switch scope, I also need to confirm that no later code refers to the removed names. The remaining files that use this pattern still need a look. No new tests are needed, and the existing branch behavior tests should pass unchanged.